When the client disconnects during a streaming progress bex, doKcbpProgressBex writes the IOException to the console and returns as if the call succeeded. The caller gets no sign that anything went wrong, and the KCBP connection used for the call is not given back to the pool. A failed send should make the method throw a WsException with the original message, and the connection should return to the pool so later calls can reuse it.

Right now doKcbpProgressBex streams each batch of rows through response.send as they arrive. An IOException from send goes out of the row loop to the outer catch, which only calls printStackTrace, so the method returns normally. Because send fails inside the loop, the usual release of conn is probably never reached. The connection leaks, and the caller cannot tell a finished stream from a broken one. The method already declares WsException, so failing loudly does not change its signature.

I'll wrap only the send call. On IOException I release conn through factory.releaseConnection and rethrow. In the outer catch I replace printStackTrace with a WsException that carries e.getMessage(), and I attach the IOException with initCause so the stack trace is kept. Releasing at the send site, not in the outer catch, keeps the release next to the code that holds conn. I still need to check that no other path releases it a second time. The Javadoc describes the old swallow behaviour and has to be updated. The test should wrap the response so getOutputStream throws IOException("gone"), then assert that a WsException with message "gone" is thrown and that the pooled connection's handle for "A" is still open.